The click listener behind the consent-withdrawal link is harder to read than it should be. Its click parameter is called `arg0`, and the privacy-policy URL sits in a variable named `appPackageName`. The thread is created through a throwaway local. It should read clearly, with behaviour exactly as it is now.

In `WithdrawConsentLinkListener.onClick`, action 0 sets `owner.suppressOptions`, dismisses `owner.dialog`, and starts a `UiPostThread`. Every other action reads the `R.string.privacy_policy_url` string and opens it with an ACTION_VIEW intent, and any exception is swallowed. That string is a URL, but the variable holding it is named `appPackageName`, probably a leftover from market-link code. The name is misleading. `arg0` tells a reader nothing, and the `postr` local exists only to call `start()`. I rename the parameter to `view`, rename the string to `url`, and start the thread inline.

This is a readability pass, so I keep the structure as it is: the switch on `action`, the order of suppress-then-dismiss, and the empty catch. The same renames are needed in `LegalDialogClickListener` and similar listeners so they stay consistent with each other. No behaviour changes, so existing tests should still pass. A test could check that action 0 sets `suppressOptions` before the dialog is dismissed, and that other actions fire a VIEW intent for the privacy-policy URL.